The Robolectric test phone cannot play sound files: any media the app hands to MediaPlayer has no known duration, so playback-dependent flows break in tests. A screen left behind when another in-app activity starts is also never captured in the picture trail. Both should work so tests reflect what a user would experience.

Phone is a test helper built on Robolectric. Its constructor only stores the pictures directory, and ShadowMediaPlayer gets no media info for any data source. Without that info, the shadow probably cannot prepare or play the app's sounds, so any screen that plays audio misbehaves under test. I will register a provider in the constructor that answers every source with a 500 ms MediaInfo and a 0 preparation delay. I prefer this to registering specific sources because the phone should not need to know which files the app uses. The provider is static, so each new Phone resets it, which is acceptable.

In the loop that drains getNextStartedActivity, an activity in our own package is pushed right away, so the screen being left is never captured. I will call picture() before push(next) so the outgoing screen is recorded first. Activities outside the app stay unchanged. A test should check that a sound plays to completion, and that moving between two in-app screens leaves a picture of the first one.